In the category detail list, scrolling to the bottom does nothing. The loading footer appears, but the screen never asks for the next page, so readers can't see older articles past the first batch. The list should ask its load-more listener for more once the footer comes into view, and it should not ask again until that load has finished.

There is also a display bug. A row whose article has no site-logo URL can show the logo of an article that used that row earlier. Such rows should show no logo at all.

The adapter already has the fields for paging: a load-more listener set through setOnLoadMoreListener, an isLoading flag, setLoaded and setDisLoaded, and the totalItemCount and lastVisibleItem counters. Nothing ever reads the scroll position, though, so the listener is never called. The constructor already receives the RecyclerView, so I can attach a scroll listener there. On each scroll event it reads the item count and findLastVisibleItemPosition from the layout manager. When the last adapter position is visible (totalItemCount <= lastVisibleItem + 1), nothing is loading and a listener is set, it calls setDisLoaded first and then onLoadMore. Setting the flag before the call means further scroll events during that load don't fire it again. The caller then has to call setLoaded to re-arm it. I cast to LinearLayoutManager. That is probably what the screen uses, and GridLayoutManager would also pass the cast, but I should check that no other manager is used. A test should set a counting listener, scroll the list to the footer position, idle the main looper, and assert exactly one request.

The logo bug comes from view recycling. The holder only calls Glide for the logo when getImageWebRSS is non-empty. With an empty URL, imageLogoWeb keeps the drawable from whatever item was bound to that holder before. A request that is still pending for the old URL could also finish after the rebind and paint the wrong logo. So the empty branch first calls Glide.clear on the view to cancel any request in flight, then sets the drawable to null. Clearing only the drawable would leave that late-arriving request able to overwrite it.

I'll also update the comment above the logo branch so it describes the new else case.